The cruise finder fragments no longer compile against the current adapter and model APIs. The durations adapter now exposes its selected count and selected items through getter methods rather than properties, and its click callback hands over a range that may be null. The durations screen, like its sibling screens, needs to use these members so the build works again, without changing how search or apply behave.

The durations fragment reads durationsAdapter.selectedDurationCount to decide whether the search query is the text after the first comma or the whole input. On apply it copies durationsAdapter.selectedItems into a new ArrayList for sendDataBack. It also overrides CallBack.onItemClick with a non-null range. None of these match the adapter's current members, so I call getSelectedDurationCount() and getSelectedItems() instead. I make range a Range? so the override matches the interface again. The logic stays as it is: the same count check, and the copy on apply.

The nullable range is the real edge case. The part of the override I can see only uses rangeArray, to flag the change as programmatic and set the sorted text. I still need to read the rest of the body to be sure range is never dereferenced without a null check. The ships, cruise line, destination, port and home screens need the same kind of call-site updates. A test should confirm that apply still returns a copy of the adapter's selection, and that a search for "3-5, 7" still queries " 7".